The news list's paging code is hard to follow because its names say the wrong thing. The presenter's "more pages" flag is named after dragging. The fragment's paging helper is called a drag helper. The footer helpers say "loading" or "visible" when they actually show the retry error. The view-state class and its provider are named like presenters. I want names that match what the code does, with no change in behaviour.

In `NewsPresenter`, `hasDraggingAbility` really means "more pages can still be fetched". It starts true. It turns false when a page comes back with fewer than 10 items, and also in the error path after `page--`. Refresh and `loadMore` set it back to true. `hasLoadedAllItems` returns its negation. Nothing about it concerns dragging, so I'm renaming it to `hasMoreToLoad`. I considered flipping it to a "loaded all" flag so `hasLoadedAllItems` wouldn't need the negation. That would invert every assignment, though, which means more chances for a slip in a change meant to alter nothing. The positive sense also matches Paginate's `setHasMoreDataToLoad`.

The same cleanup reaches a few other places. In the fragment, `dragHelper` becomes `paginate`. `showFooterLoading` actually passes true to `setShowError`, and `setFooterVisible` passes its argument straight to it, so they become error-named. The view-state class stops posing as `NewsPresenter2`, its provider is renamed to match, and its loop variable `test` becomes `view`. The reflector's mapping for `news.NewsPresenter` must point at the renamed provider, or the lookup breaks. A test should pin down that behaviour is unchanged. `hasLoadedAllItems` should be false at first, true after a page shorter than 10 items and after any load error, including a 404, and false again after `loadMore` or a refresh.